The like button listener on diary items no longer matches the activity, holder and toast helper it talks to. Those classes now use different member names, so the listener does not build against them. Liking a post should work exactly as before: the same toast when replies are blocked, the same immediate flag update, and the same request carrying the post's board id.

Today the listener shows a toast through ToastUtils.showToastResource and returns when canReply is nonzero. Otherwise it stores dp.boardId in holder.viewType and builds a LikeAccesser on holder.activity.likeAccesser, with the activity observing it. When the network is available, it sets liked, blogId and likeType, and pushes a FlagData to updateFlags before the reply arrives. After that it calls like(index, viewType), whether or not there is a network. The surrounding code has moved to other names. The activity declares its LikeAccesser as likeRequest. The toast helper is called as ToastUtils.showToast with a resource id, which the group info save listener also uses. The holder field and the activity's flag handler probably became selectedIndex and handleLikeResult.

I will point every reference at the current names instead of adding old-name aliases to the activity or holder. Aliases would leave two fields holding the same request object, and they could drift apart. The control flow stays untouched, including the like call that runs without a network and the isTop versus selected choice. I still need to check that handleLikeResult applies a FlagData the way updateFlags did. A test should pin three things. With canReply nonzero, only the blog_disable_like toast appears. With a network, the request gets liked true, blogId equal to boardId and likeType equal to index, and the flags update first. In every case, like receives index and the board id.